Tapping "not interested" on a nearby feed card crashes with a null pointer error when the cell's assem host is missing or has no tag attached. The feedback flow should keep going without a crash, and the survey event should still be posted even when no aweme is known.

Inside the lambda, the survey event takes its aweme by casting `host.tag` to `NearbyCardModel` and reading `.aweme`. The ternary guards against a null `host`, but in that case it yields null, and the code then dereferences that null right away. It also fails whenever `host` exists but `tag` is null. Either way the `SurveyEvent` is never posted, and the logging code after it never runs.

I'll move the null checks around the field access itself. When both `host` and `host.tag` are non-null, the event gets the aweme. Otherwise it gets null. I am not changing the logged params, since the comment says they read the aweme through `AssemItemUtils`. Whether `SurveyEvent` and its consumers can take a null aweme still needs checking. A test should cover a null host and a host with a null tag. In both cases the event should be posted with a null aweme and no exception. The normal case should still carry the card's aweme.